The developer settings screen and everything else that reads debug preferences have to use awkward names like contentLanguage2, fixedCocktail2 and enableForceGoldControl2. The trailing "2" means nothing to anyone reading the code, and it sits oddly next to the setters, which already have plain names such as setContentLanguage. I want every DebugPrefs value to be readable under its plain name, matching its setter and its stored preference key. Nothing about stored values or screen behaviour should change: existing settings on a device must still load, and every toggle and field should act as it does now.

Today DebugPrefs exposes each value as a read-only property with a "2" suffix, paired with an explicit setter that has no suffix. DebugPrefsImpl backs each one with a private delegate whose name ends in Value, such as contentLanguageValue, tied to a preference key like "contentLanguage". The developer settings fragment reads those suffixed properties in two ways. It uses them to set an initial summary or checked state, and inside the change listeners of contentLanguage, fixedCocktail and mojittoMentList it compares them with the new value so it can return false when nothing changed.

The suffix carries no meaning. The delegates already have distinct names, so the plain names are free to use, and the keys and setters already use them. I'll rename every getter in the interface to its plain form: contentLanguage, fixedCocktail, changeDatePopup, mojittoMentList, forceTorneRenTutorial, emojiMaxCount, logLifecycleOn, forceUpdateVersion, newFeatureUpdateVersion, skipCheckVersionWhenRestore, both gold user flags, enableGoldFreeTrial and enableForceGoldControl. I'll make the matching override in DebugPrefsImpl and update every read in the fragment. The types stay as they are, and fixedCocktail stays String? because its setter accepts null.

I could also turn each pair into a Kotlin var. The explicit setFoo functions suggest why that isn't a simple swap. A var named contentLanguage would produce its own setContentLanguage on the JVM side, which would clash with the existing function. The setters in the impl may also do more than assign, and I'd need to check that before folding them into a property. I could keep the old names as deprecated aliases, but that's only worth it if callers can't all move at once. Since I'm updating every reader now, a clean rename is simpler. A val beside a set function doesn't conflict: the val only produces getContentLanguage.

On the edge cases, none of the preference keys or defaults change. contentLanguage still defaults to the device language code, emojiMaxCount to 999, and skipCheckVersionWhenRestore to true. So values already stored on a device are read as before. The fragment's logic is untouched. For contentLanguage the summary still comes from AppLanguage.fromLanguageCode. The summary for fixedCocktail still falls back to "기존로직" when CocktailType.findByName finds nothing. For mojittoMentList the early false return still skips persisting the value. The only risk is a caller I miss, and the compiler will flag any reference to a name that no longer exists.

Other code also reads these properties. GetRealTimeGoldUserTypeFlowUseCaseImpl reads the force-gold-control, annual and monthly flags, and DeveloperSettingTest reads several values, so both need the new names. Other callers probably exist across the project, and a full build will point them out. The doc comment on DebugPrefs still says every value is read through the property ending in 2. That will be wrong once the rename is done, so I should reword it too.

For tests, the existing DeveloperSettingTest should pass with only the property names changed. Picking "ja" still stores "ja", returns true and sets RESULT_OK, and picking it again returns false. emojiMaxCount stores 30, and text like "abc" falls back to 999. forceUpdateVersion accepts "2.1.0", rejects "2..1" and clears on blank. enableMonthlyGoldUser still reads true after it is toggled. Those assertions confirm that reads through the plain names return what the setters wrote, which is the only thing this rename can break.